After a review is posted, the "comment" broadcast never reaches the receivers registered for it on a real device. Screens listening for it, such as the to-review tab, are probably not refreshed. The broadcast should go out in a form that registered receivers actually get.

Right now CommentActivity builds one Intent aimed at CommentSucuessActivity, sets its action to "comment", broadcasts it, and then uses the same Intent to start the success screen. That Intent carries an explicit component. On a device, an explicit component sends the broadcast to that class only, so the dynamically registered receivers never see it. In Robolectric it looks as if everything works, so the existing checks there do not show the problem. The fix is to broadcast a fresh `new Intent("comment")` with no component, and keep the component intent for startActivity. I could clear the component on a copy instead, but a bare action intent states the intent more plainly.

In the order test, after the success screen appears, I'll look up the "comment" intent among the application's broadcast intents. I'll assert that its component is null, since a device would filter on a non-null component while Robolectric would not. The test also keeps checking that the to-review tab empties afterwards.